The check-item list adapter is still tied to the old generated binding class for the title row layout. The layout has been renamed, so that class is no longer generated and the adapter fails to compile. The adapter should bind against the renamed layout's binding so check items show and build again.

CheckItemAdapter extends BaseBindingAdapter with InputCheckBean as the item type and TitleBinding as the binding type. Its bindItem override takes a TitleBinding and puts item.getItemName() into binding.titleText. The row layout has been renamed, and data binding now generates TitleBarBinding instead, so the import from app.databinding3, the generic argument and the bindItem parameter all point to a class that no longer exists.

The simplest fix is to swap TitleBarBinding in at all three places. I'm not renaming the layout back, since other files are moving to the new name. This only works if the renamed layout still has a view with id titleText. I also need to check what layout id the ActivityLayoutRes annotation on this adapter refers to and make sure it matches the renamed file. Other adapters or screens that used TitleBinding probably need the same change. The check to pin down is that the build succeeds and each row still shows the item name.